The movie thumbnail downloader has small readability problems that make it harder to maintain. Its memory-limit field is misspelled "Heep" where "Heap" is meant. The bitmap decoding routine uses a one-letter variable name. It also keeps a local result variable that only ever holds null until the final return. Please clean these up so the code reads clearly, in step with the similar tidying going on in the playlist loading code. The loader's behaviour must not change: the same download buffer cap, the same sample-size estimation, the same recycle-on-failure handling and the same results.

Right now the loader keeps its configured memory cap in a private field called mSeekPreviewMaxHeepSize. It starts at 4096 * 1024, and the constructor overwrites it with AppSettings.getSeekPreviewMaxMemory(). The field is read in two places. The first is the while loop in loadThumbnailRect, which halves the rect and doubles sampleSize while width × height × bytes per pixel is greater than the cap. The second is the buffer-extension check in the download path, which throws MovieThumbnailDownloaderException when the extended capacity is greater than or equal to the cap. "Heep" is a plain typo for "Heap". Anyone searching for the heap limit won't find it, and the name reads as a mistake.

loadThumbnailBitmap also has some clutter. It declares `MovieThumbnailData data = null` and returns `data` from two early-exit points, the empty-buffer guard and the finally block on failure. At both points the value is still null. Only at the end is data assigned a new MovieThumbnailData and returned. A reader has to trace the variable to see that those returns are really null. The decoded bitmap lives in a variable named `b`, which says nothing.

The fix is naming and control flow only. I'll rename the field to mSeekPreviewMaxHeapSize at its declaration, in the constructor and at both comparison sites, and leave the operators exactly as they are: `>` in the sampling loop and `>=` in the extension check. I'll rename `b` to `bitmap` everywhere it appears: the decode call, the null check, the assignment to mThumbnailBitmap, and the recycle in finally. I'll drop the `data` local, return null directly from both failure paths, and return the new MovieThumbnailData straight from the success path. I could have kept `data` and just renamed things, but the variable does no work, so removing it is cleaner. I won't touch the `return` inside finally. Restructuring it would change how exceptions thrown in the try block propagate, and that's beyond a rename.

The edge cases to keep intact are these. A null buffer or one whose position is 0 still returns null before any decoding. If decoding throws or yields null, the partially decoded bitmap is still recycled and null is returned. On success, mThumbnailBitmap is still set before the data object is built. The field is private, so the rename shouldn't reach outside this class. I'd still grep the project for the old spelling in case a reflective use or a test refers to it. The related classes are getting similar treatment: PlaylistLoader gets clearer JSON variable names and loses a redundant catch-and-rethrow of IOException, and VariantPlaylist loses its `vpl` naming and unneeded boxing constructors. This file's changes are meant to match that style, not to fix anything functional.

There is no behaviour change to test here. Existing coverage is the guard, so a test should pin down the current outcomes. With a 4 MiB cap and 4 bytes per pixel, a 4096×4096 image gives sampleSize 4 with the rect reduced to 1024×1024, as the existing comment describes. A null or empty buffer yields null. An undecodable buffer yields null. The download fails once the extended size reaches the cap. If those pass before and after, the cleanup is sound.